The player's link list adapter still builds on the project's own DiffListAdapter base and takes an AdManagerHost as its ad host. The other player adapters (the movie lists, LiveTv, source and server lists) take an AdListenerMarker as host, and the movie lists now sit on AndroidX PagedListAdapter. This adapter should match them, so one paged data source and one host type can drive every list.

Today PlayerLinksAdapter extends the in-house DiffListAdapter<MediaItem2, LinkViewHolder>. It keeps an AdManagerHost in a public final field, adManagerHost, which is passed in through the constructor next to the EasyPlexMainPlayer context, UserPrefs, SessionManager and TokenPrefs. The interstitial network is loaded once on the first bind and released on detach. The sibling adapters are moving to androidx.paging.PagedListAdapter and to AdListenerMarker. So this one has to follow, or the player would have to hand two kinds of host to its adapters.

I'll change the superclass to PagedListAdapter with the same generic arguments and swap the import. The item callback, which matches rows by id and compares contents with equals, should still suit PagedListAdapter's DiffUtil.ItemCallback constructor. That is probably the only super call that needs it. I'll retype the field and the constructor parameter to AdListenerMarker but keep the name adManagerHost. That way the click listeners and other callers that read that field keep compiling, provided AdListenerMarker has the methods they call. That still needs a look. PagedListAdapter's getItem can return null for placeholders, so the bind path's null handling needs checking. A test should bind rows from a PagedList, confirm that the interstitial setup runs only once, and confirm that the host reaches the listeners.